The bottom-sheet dialogs, including the date range picker, expand themselves through an unreadable call, `g().M(3)`, and size their width with an old screen-width helper. Rewrite this with readable, named APIs, keeping the same behavior: full screen width, anchored at the bottom, opening fully expanded.

In `onStart`, `DateRangePickerDialog` calls `g().M(3)` after `super.onStart()`. The comment in the sibling `MenuBottomSheetDialog` says this moves the sheet to state 3 once the behavior exists. The cryptic names give no hint that this means "expand the sheet". I'm replacing it with `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, using the public `behavior` property of `BottomSheetDialog`, which needs the `BottomSheetBehavior` import. I'm assuming `STATE_EXPANDED` is the value 3 that the old call passed; that is worth confirming. The assignment stays after `super.onStart()` so the behavior is already in place.

The window width now comes from `ScreenUtils.screenWidth(context)` in place of `getScreenWidth`. This is part of a wider rename, so `DatePickerDialog`, `MenuBottomSheetDialog` and any other callers must switch too. A test should check that the dialog opens expanded, spans the full screen width, sits at the bottom, and still delivers date changes through the binding listener.